In DelayedEasing, the public field holding the animation duration in milliseconds is named repeatCount. Anyone reading or using the class would take it for a repetition count and not a length of time. The velocity method also uses unclear local names, slopeAt and slopeAt2, for two sampled values rather than slopes. Please give these names that match what they hold, so the class can be understood without tracing the constructor. The behaviour of the easing must not change.

The constructor stores the duration argument in a public int called repeatCount. A comment is needed to explain that it holds milliseconds. That value gives durationNanos by multiplying by 1,000,000. valueAt also checks it for zero, so a zero duration gives t of 1.0 and jumps straight to the end value. Nothing in the class treats it as a count of repeats. The name is just wrong. In the velocity method, the two locals slopeAt and slopeAt2 are really eased values sampled one millisecond apart. Their difference times 1000 is the velocity. Calling them slopes makes the arithmetic harder to follow.

I will rename the field to durationMillis, which matches its unit and its sibling durationNanos, and update the constructor comment. I will call the locals previous and current. I could have dropped the int field and tested durationNanos for zero instead. But the field is public, so removing it changes the API more than a rename does. Keeping the zero check on the millisecond value also leaves the behaviour exactly as it is. The arithmetic, the delay handling and the 1000.0F scaling all stay the same.

Because the field is public, anything outside this class that reads repeatCount will stop compiling. Those callers still need a search and an update. A test should check that durationMillis equals the constructor argument, that durationNanos is that value times 1,000,000, and that a zero duration still returns the end value. It should also check that the velocity for a linear curve is unchanged.